The app hardcodes full server addresses in many places: help pages, captcha images, QR share codes, popups and language lists. Those hosts don't even agree with each other. Every request should go to the single configured API server, so switching environments or hosts needs no scattered edits.

Right now LoginVM's lookUserAgreement-style method and lookPrivacyPolicy each build a help-page URL from a literal host. The path is Api/V1/Help/content/id/8 or id/9, and LangeUtils.getLanguageId() is appended at the end. The same pattern repeats across many classes, including the captcha URLs, pop_add, pop_agreement, pop_sys, more_lang and qrcode_share. The literal hosts differ from class to class, so some requests probably hit a different server than the Retrofit client does.

I'll prefix each path with Config.getServer() and keep the path and language id unchanged. I'm choosing that over a new URL helper because the base model already gives Retrofit its baseUrl from Config.getServer(). That gives one source of truth. Config.getServer() presumably returns a value ending in a slash, because the relative paths here don't start with one and Retrofit requires a trailing slash on a base URL. That still needs a check. Any class that doesn't yet import Config needs the import, as TextSpannableUtils does. A test should assert that both help URLs start with the configured server and still end with the id and the language id.